The app page can't read the permission tables cleanly. Both tables, the runtime permissions and the special accesses, are typed only as Object, so every caller has to cast them to whatever the map builder returns. The page also looks the tables up as "permissions" and "specialAccesses", and those names don't exist. I want both tables typed as string-keyed maps of permission entries and reachable under the names the page uses.

Today PermissionCatalog declares dangerousPermissions and specialAccessPermissions as plain Object. The static block fills them from s1.u_2.B, which builds a map from an array of r1.f_2 pairs, with name strings as keys and PermissionEntry values. The doc comment says outright that callers must cast the result. The special-access table uses 11 short internal names such as "accessibility" and "vpn", each appearing once. Those keys never collide with manifest permission strings. I'll type both fields as java.util.Map<String, PermissionEntry>, which matches what the builder produces, and rewrite the comment to say the maps are keyed by name. I'm assuming B's declared return type assigns to Map without a cast. If it doesn't, the field type has to match whatever B really declares.

For the names the page reads, I'll add the final fields permissions and specialAccesses. They are assigned in the static block after the originals, so they point at the very same map objects and are not copies. That avoids renaming the old fields and breaking existing readers, which is the same aliasing approach AppReport, AppEntry and PermissionEntry.label are taking. Any call sites that currently cast still need a look, though a cast to the same type stays harmless. A test should check that each alias is the identical instance, that specialAccesses has 11 entries, and that "write_settings" maps to weight 1 in group "special".